The note page's helpers for picking pictures, pasting, choosing a due date and showing the folder chip can only be used from their own file. Other parts of the note page in the same package need to call them, and right now they can't. Choosing a date should also work for a note that has no body text, which the date handler does not accept today. The page should build and behave the same whether or not a note has a folder or text.

Today `onPicturesPicked`, `pasteNotice`, `onDateChosen` and `FolderChip` are all `private`, so only this file can reach them. The note page body now wants to hand dropped or pasted files to `onPicturesPicked` directly from its `attachmentDrop` callback, and the menu and body code probably want the other helpers too. I'll make them `internal`, not public. That way the rest of the note page in this module can use them without putting them in a wider API. A shared object or a new wrapper is unnecessary when the functions already have the right shape.

The second issue is nullability. Elsewhere on the page the stored text is `text(draft).ifBlank { null }`, and folders are becoming `String?` in `commit`, `currentItem` and `keep`. So `onDateChosen` has to take `detail: String?`. Its body still needs a look, to make sure a null detail yields a task with no detail rather than an empty string or a crash. This file names `PeopleFiles.Ref` in its signatures, so I'll import `PeopleFiles` explicitly. I'm adding the `AttachmentSource` import as well, and I need to check that it ends up used. A test should show three things. Choosing a date on a note with blank text gives a task with a null detail. Choosing no date gives an undated task. Pictures dropped into the body go through `onPicturesPicked` and land in the note only while the flag is set.